When a preview screen's content view is detached and reattached, and the finger animation is then restarted, the ripple under the finger should still play each cycle. Stale finger listeners must not pile up on the animator or keep views from earlier attachments alive. Each blur pass should also not leave an idle worker thread behind. The goal is to keep animations correct and avoid leaking across view lifecycles.

In onDetachedFromWindow, PreviewThemeView clears the finger listener's view references and nulls the fingerListener field. It never removes that listener from fingerAnimator, so the animator keeps a reference to a hollowed-out listener. After a reattach, updateFingerPosition builds a fresh listener and adds it, which leaves the dead one still registered next to it. I call fingerAnimator.removeListener(fingerListener) before dropping the field, and I update the doc comment to say so. Nulling more fields does not fix this, because the stale object stays in the animator's listener list. WallpaperInstallView has the same pattern, so it gets the same removal on detach. It also gets a removeListener before addListener so the same listener is never added twice.

applyBlur creates a new single-thread executor on every call and never shuts it down. I keep the executor in a local and call shutdown() after submitting the task. The queued blur still runs, and the thread can exit once it finishes. PreviewInstallView needs the same change. For tests, I reattach the content view, restart the finger animation, play one cycle, and assert that the ripple is still drawn.